The category list adapter is very hard to read and maintain. Its sorted list type and its image loader are referenced through short, unclear names such as f_2, e_2 and a bare a(...), so nobody can tell which library calls are meant. Several overloads are all called a. I want the adapter to use the real, readable support-library and Glide APIs, so the list and image code is clear and builds against the published libraries. The list must still be sorted the same way, each row must still show the same image and label, and taps must still report the right category.

Today CategoryAdapter keeps its items in a field of type f_2<Category>, imported from an unclear package. It builds it from Category::class.java and a CategoryDiffCallback(this). Its call sites tell the methods apart only by their arguments. a(position) feeds bind, a() gives getItemCount, a(item) adds one category and a(items) adds an ArrayList. That shape matches the support library's SortedList: a class token plus a callback, with get, size, add and addAll. The image line has the shape Glide.with(context).load(source).into(imageView), written as e_2.b(...).a(...).a(imageView). I will name these directly as android.support.v7.util.SortedList and com.bumptech.glide.Glide.

The main risk is mapping the overloads wrongly. a(position) with an Int has to become get, and a(items) with an ArrayList<Category> has to become addAll and not a single add. The no-argument a() becomes size. I am only swapping names and not adding a wrapper or a different collection, because SortedList with its diff callback already handles ordering and change notices. CategoryDiffCallback takes the adapter, so it probably needs to be a SortedList.Callback. I still need to check its declaration and its imports, so it compiles against the named type.

The bind logic stays as it is. The image name still falls back to fallbackName when name is empty, the label still uses displayName, and a new listener is set on every bind. The related adapters that also use Glide and RequestOptions are probably getting the same treatment. A test should add a few categories one by one and through addItems, then check that getItemCount matches and that onBindViewHolder binds them in sorted order. It should also check that a row with an empty name asks for the fallback image, and that a click reports the category now bound.